Two problems in the board applet. With the useimg parameter set to false, painting fails because there is no background image to measure, so the board and stones never appear. And pressing the "5" key stops auto play, but the step buttons do not come back the way they do after clicking Stop.

In paint, while bgwidth is below 1, the code calls bgimg.getWidth(this) and getHeight(this) on every paint until the size is known. With useimg off no image is loaded, so bgimg is probably null and this throws. I'll add a bgimg != null check to that condition rather than setting bgwidth to a dummy value. That keeps the retry-until-known behaviour when an image is loading and skips it when there is none. The drawing code that follows probably needs a look too, to confirm it falls back to plain colours and never touches bgimg.

In the key handler, "5" sets thflag to 0 and clears the "自動" text from ta1, but it returns false. Some other branches that change state, such as the autospeed "+" branch, return true. The caller probably repaints only on true, so the auto-play buttons stay on screen. Returning true should fix it. Tests should pin both down. One renders a record with useimg=false and checks the board colour and a black stone's pixel. The other starts auto play with "6", presses "5", and checks that the step-button face is no longer the auto-play background colour.